Building the source numbers for a batch of journal rows loads every journal from the database twice. It happens once while finding the related vouchers and again while reading the source bill type and number. With large journal lists this doubles the per-row load cost and slows the voucher book down. Each journal row should be loaded only once, with the same results as today.

Right now getSourceNumbers in VoucherBookService calls VoucherMatcher.findRelatedVouchers. That method does a BusinessDataServiceHelper.loadSingle per journal, falls back to the journal itself when nothing is stored, and derives the voucher ids from sourcebilltype and sourcebillid. Later, in the loop over the related map, getSourceNumbers does the same loadSingle again for every journal to read sourcebilltype for the SourceNumber. So every row costs two loads, and the two reads of "the stored or given row" could in principle even disagree. My fix is to split VoucherMatcher into two package-level static helpers: storedOrGiven for the load-with-fallback and relatedVouchers for the id lookup. findRelatedVouchers keeps its signature and just composes them. getSourceNumbers then loops once, loads each journal's source, keeps it in a sources map keyed by journal, and builds the related map from it. I prefer this to having findRelatedVouchers return the loaded rows too, because that would change its return type for its other callers, which I still need to check. With the split, the BusinessDataServiceHelper import in this class becomes unused.

Behaviour has to stay identical. A journal that is not stored still uses itself as the source. A gl_voucher source gives its sourcebillid as the voucher id. Any other type with a bill id goes through the voucher query. A test should count the loadSingle calls, expecting one per journal. It should also check that the SourceNumber type and voucher numbers match the previous output, covering both a stored journal and an unstored one.